The all-apps query screen sets its status bar and shows its "no permission" toast through helper calls with unclear names such as `k_2.L`, `k_2.E` and `ToastUtils.V`. No one reading the screen can tell what they do. The same kind of calls appear across the app. I want these to use the utility library's normal, descriptive method names, so the code is readable and consistent, with no change in behaviour.

Right now `onCreate` calls `k_2.L(this, true)` and then `k_2.E(this, 0xFF5283FF, false)`. `showResult` calls `k_2.L(this, false)`, then the same `E` call with the same colour. When the usage-stats permission is missing, the activity shows `ToastUtils.V("no permission")` and finishes. From how they are used, `L` toggles light status-bar mode, `E` sets the status-bar colour with the decor flag false, and `V` shows a short toast for a string. I'll swap them for `BarUtils.setStatusBarLightMode`, `BarUtils.setStatusBarColor` and `ToastUtils.showShort`, and fix the import. I'll keep the arguments and call order exactly as they are, so the light-mode flip between loading and results stays the same and the shared colour still avoids a visible change on the switch.

This is the same rename other screens are getting: `FileUtils`, `PathUtils` and `showShort` for the other toast variants. The catch is that `ToastUtils` has several single-letter variants for different argument types, so each call site needs the right overload. I still need to check that the library version in the build really exposes these named methods with matching signatures. Otherwise the project won't compile. To test, I'd check that the status bar looks the same on entry and after results load. I'd also confirm that a denied permission still shows the toast and closes the screen.